On the recharge screen, if the user taps a different payment row (WeChat or Alipay) after submitting but before the server replies, the payment launches through the newly tapped channel. The payment should always go through the channel that was selected when the request was submitted.

Today the submit path builds a parameter map, folds it into a single signed string with StringUtil.getSign, and passes only that string to mPresenter.addPredeposit. When the "addPredeposit" reply comes back, the handler switches on pay_type to pick between wxPay and the Alipay branch. pay_type is the live field that follows the radio selection, so a tap during the pending request changes which channel is launched. The server-side order, though, was created for the channel chosen at submit. The presenter never sees the channel on its own, so I can't easily get it back with the reply.

The simplest fix is a separate field, submitPayType, which I set from pay_type just before calling addPredeposit. The reply handler then switches on it. Disabling the radio buttons while the request is in flight would also work, but it needs UI state handling and a way to re-enable them on errors. A test should submit with wxpay, switch to Alipay, deliver the reply, and check that wxPay is invoked.